The Room entity classes `Document` and `Folder` are being renamed to `DocumentEntity` and `FolderEntity`, so persistence types are no longer confused with similarly named domain or sync types. The upload handler DI module still refers to the old names. It needs to compile and keep wiring the same handlers under the new names.

Right now `UploadHandlerModule` imports `Document` and `Folder` from the database entity package. Its two provider functions ask for `GenericRoomSyncHandler<Document>` and `GenericRoomSyncHandler<Folder>`, which they hand to `DocumentUploadHandler` and `FolderUploadHandler` along with the matching import handler. Once the entities carry the `Entity` suffix, those imports break. The type arguments also stop lining up with what `SyncHandlerModule` provides, which will be `GenericRoomSyncHandler<DocumentEntity>` and `GenericRoomSyncHandler<FolderEntity>`. Dagger matches bindings on the full generic type, so this module has to be updated in step with that one, or the graph won't resolve.

The fix is only a rename of the imports and type arguments. Nothing about what gets provided or how it is built changes. I still need to check every other place that names the old classes: the DAOs, the upload and import handlers, and `GenericDocumentSyncHandler`. The real test is that the Dagger graph builds and both upload handlers still receive the right Room sync handler.